The day view screen is out of step with the shared code it uses. The card event, tool model and permission helper have been reworked elsewhere, so this screen no longer builds against them. It also passes the wrong values when a tool card is tapped. Activity cards should navigate by activity type and subtype. Resource cards should open the resource's URL with its name and resource type. Each card event should still be handled only once, even after the view is recreated.

Right now `onDayViewEvent` returns early when `event.processed` is set and sets it at the end. For an `ActivityTool` it calls `dayViewNavigator.onSwipe` with the activity's id and title. For a `ResourceTool` it calls `onResourceSelected` with link, an empty string, id and title. The permission check calls a free `requestPermissionOrRun` that takes the context as a named argument. Those shapes are probably gone now. The helper is a Context extension, and the info models expose `activityType`/`activitySubType` and `url`/`name`/`resourceType`. The navigator most likely expects those values rather than ids and titles.

I'll call the helper as `requireContext().requestPermissionOrRun(...)` and keep the same permission and launcher. I'll pass the new fields in the same positions, keeping the empty second argument to `onResourceSelected`. `CardState` now reads and writes its handled marker through `isEnabled()`/`setEnabled(true)`. The name is unclear for a "processed" meaning, so I need to check that true still means "already handled". If it does, the early return and the final mark keep the old redelivery guard. Branches that return early still skip the mark, as before. Tests should cover the navigator arguments for both tool types and that a redelivered event is ignored.